The TV list adapter's click handlers and several nearby screens carry casts and boxing calls that do nothing. Examples are wrapping an already-Integer tag in Integer.valueOf and casting typed list items or adapter items again. This code should be tidied so the compiler and IDE stop warning, with no change in behaviour.

In TvAdapter, both the cover-image click listener and the menu-icon listener read the position from the view tag. They do it as Integer.valueOf((Integer) v.getTag()). The cast already gives an Integer, so valueOf only re-boxes it before it is unboxed for mList.get or for the int pos. I'll drop the valueOf and keep the plain (Integer) cast. getTag returns Object, so that cast is still needed. Unboxing a null tag would throw either way, so that edge case does not change, as long as the tags are set where the holder is bound.

Elsewhere the same cleanup goes out in step. It removes the (Program) casts in TvFragment along with the now-unused import. It also removes the (String) casts on getItem in CategoryActivity and the (List<Product>) cast on the Gson result in CategoryManager. Only the (Program) casts should compile only if getCPrograms already carries Program as its element type, which I still need to check; string concatenation and Gson's generic fromJson compile either way. No new test is needed. An existing tap test should still route both taps to TvAdapterCallback with the item at the tagged position, passing false for the cover and true for the menu.